The record handlers in the editors package import their color, matrix and transform readers from several unrelated packages. These include a dotnet-style bitmapreaders package, a structurereaders package, an imaging-engine parsers package, and local readers and primitivereaders packages. The same kind of field is therefore decoded by different implementations depending on which handler runs. I want every EMF record handler, TextRecordHandler included, to use the single consolidated metafile decoding and reader classes. Decoding should be consistent across record types, and the scattered duplicates should be removable later.

TextRecordHandler reads a fixed sequence from a BinaryReader: flags, mode, a transform, a brush color, and several UInt32 time values. The transform comes from a MatrixReader in core.dotnet.system.internal.structurereaders and is cast to a TransformMatrix from core.dotnet.system.internal.structures. The brush comes from a ColorReader in core.dotnet.system.internal.bitmapreaders. The Matrix import points at a gradient package. Sibling handlers pull the same concepts from different places: imaging.engine parsers, c.a.s.internal.readers, primitivereaders and graphics. That is the inconsistency to fix.

I will point this handler at the consolidated types. Those are MatrixReader from vendor.graphics.metafile.internal.readers, ColorFactory from vendor.graphics.metafile.internal.decoding, TransformMatrix from c.a.s.internal.drawing, and Matrix from c.a.s.internal.bitmap. Each old call site keeps its shape: construct the reader, call read(reader), cast. Only the class changes, so the byte order and field sequence stay the same. RecordFactory and RecordReader still come from bitmapreaders, and I am leaving them alone in this step. ExtTextRecordHandler, ExtendedRecordHandler, ColorRecordReader, ColorStyleRecordReader, ImageRecordHandler and FrameEditor need the same swap, along with IntPairFactory where an IntPair is read. I am not adding a shared helper, because the per-call construction pattern is already used everywhere and a helper would widen the change.

The risk is that ColorFactory.read might consume a different number of bytes than the old ColorReader, or return something that is not a Color2. The same applies to the new MatrixReader and TransformMatrix. Either difference would shift the following time fields or cause a ClassCastException. A test should feed a known byte buffer through TextRecordHandler.filter. It should assert the decoded transform, the brush color, and that time1 through time3 land on the expected values, with time1 masked to an unsigned 32-bit value.